The privacy-policy dialog code is cluttered with conversions that do nothing. A string literal goes through a string-conversion helper. Hex colour literals are cast to int and split across lines. Results that are already CharSequence are cast to CharSequence again. The two dialog builders are harder to read and compare than they should be, and the noise hides the parts that do differ, such as the title text and button label. I want these calls written plainly, with each dialog looking and behaving exactly as it does now.

Both privacy dialog paths build a `MaterialDialogBuilderWrapper` the same way. The first shows the Persian title and confirm text and passes through `_dialogs_rtl`. The second runs only when `_markti` equals "googel" and shows "Privacy Policy" with "ok". The sequence of builder calls is identical in both. Each one wraps its argument in conversions that add nothing. `Initialize` gets `BA.ObjectToString("Privacy_Dialog")` where the literal alone will do. `ContentColor` and `TitleColor` get `(int)(0xff151515)` spread over two lines. `Title` and `PositiveText` cast the result of `BA.ObjectToCharSequence` back to `CharSequence`.

I need to confirm each wrapper really is a no-op before dropping it. `0xff151515` is already a legal Java int literal: the high bit makes it negative, but it fits in 32 bits, so the cast changes neither the value nor the type. Passing a String literal through `ObjectToString` probably just hands the same string back, so passing the literal directly should give the same dialog tag. I still want to look at that helper to be sure. `ObjectToCharSequence` is already used uncast in the `Content` calls, which suggests it returns a `CharSequence`. Removing the cast in `Title` and `PositiveText` is only neutral if the builder has no other overload those calls could resolve to. I'll check the wrapper's `Title` and `PositiveText` signatures so overload resolution doesn't silently change.

I am deliberately leaving the logic alone. That means the surrounding try blocks, the `Typeface` call, the `MaxIconSize((int)(100)).InputType(...)` chain, and the difference between calling `_dialogs_rtl` and calling `Show()` directly. Merging the two builders into a shared helper is tempting because they differ only in content source and strings. But that is a structural change, and this pass is only meant to strip redundancy while keeping behaviour identical. The `(int)(100)` cast is just as redundant, but it sits inside a chained call I'm not reworking here, so I leave it as is.

The same kind of noise exists elsewhere in the project and is worth clearing in the same sweep. Reflective `invoke(null, null)` on the no-argument `initializeProcessGlobals` can become `invoke(null)`. An `Intent` that is already typed doesn't need casting before `setObject`. A local density variable that is used once can be inlined into `BALayout.setDeviceScale`. None of these should change what runs.

For verification, the important thing is that nothing observable moves. Both dialogs should still show the same title, content, positive button text and title/content colour 0xff151515. The tag passed to `Initialize` should still be "Privacy_Dialog". The RTL path should still apply to the first dialog only. A compile should succeed with no new ambiguity errors. Ideally it also drops the redundant-cast and varargs warnings.